On the account tab, pulling down to refresh does nothing. The refresh spinner appears and never goes away, and the user info on screen is not updated. Pull-to-refresh should rebind the current user's details when someone is logged in, then dismiss the spinner.

Right now `mBinding.swipeLayout.setOnRefreshListener { }` registers an empty lambda. A pull starts the refresh indicator, but nothing ever sets `isRefreshing` back to false, so it spins forever. Nothing is reloaded either. Elsewhere in this setup the fragment already reads `UserInfoUtil.getUser()` to drive the binding and the avatar. The simplest useful refresh is to assign `UserInfoUtil.getUser()` to `mBinding.user` again when it is non-null, then stop the spinner.

I'm keeping it synchronous and local rather than adding a network fetch. Since the refresh completes immediately, resetting `isRefreshing` inline is correct. When the user is null I leave the binding alone, so a logged-out screen keeps its defaults and the spinner still stops. The avatar and the integral/VIP views set nearby are probably not refreshed by this; that needs a separate look. A test should check that after a refresh the indicator is cleared in both the logged-in and logged-out cases, and that the binding holds the current user.